Analytics calls for user actions are inconsistent across the app. Some screens go through AppUtils.log, others through AppUtils.logSelectContent or AppUtils.logEvent, even though they all record the same kind of thing: a tap or navigation tied to a screen tag and an item name. The GPS camera controls (recent images, capture, flip camera, flash, grid) should report the same way as every other screen, so that the analytics data can be compared across features.

In the camera controls click listener, each branch records its tap with AppUtils.log("GpsCamera", ...) before it acts: opening SavedActivity, hiding the options panel and capturing, flipping the camera, handling the flash preview, or toggling the grid. Other screens use logSelectContent or logEvent for taps and back presses of exactly the same kind. So there are three entry points for one concept, and events probably end up under different names or parameters depending on the screen. The app is standardising on a single method, logItemEvent(tag, item), and every caller is moving to it. That includes SharedUtils.logPair, the other AppUtils.log caller I know about, and the logSelectContent and logEvent callers in the search, traffic, altitude, parking, QR and home screens, plus others.

Here the work is mechanical: each of the five call sites switches to logItemEvent, and the tag and item strings stay exactly as they are, so dashboards keyed on "gps_camera_*" names keep matching. The order is unchanged too. Each log still fires before its action, including before the delay check in the capture branch. I'll search the rest of the project for remaining calls to log, logSelectContent and logEvent before deciding whether to delete or deprecate them. A test should check that each camera control triggers logItemEvent with the expected tag and item, and that it happens exactly once per click.